Explicit casts on the results of findViewById are scattered through the app, including the post-list app-install ad binding in AdManager. They are redundant now that the method returns a generic type. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In displayPostListAppInstallAd, each lookup casts the result of adView.findViewById to TextView or ImageView before it is used or handed to setHeadlineView, setBodyView and setImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts therefore do nothing but trigger redundant-cast warnings. I drop them and keep the typed local declarations, so the inferred type stays the same. Declaring these as plain View would lose the setText call, so the typed locals must remain.

The same cleanup applies to the adapter view holders, the activities and the featured-post fragment. In the PushMessageListActivity, the (View) cast inside Pair.create also goes, since the argument already fits. If an id ever points at the wrong widget type, the failure stays a ClassCastException at the assignment, as before. Builds should compile cleanly, and ads and list items should still render.